On WebLogic 13, the generated rescan method in the EJB module injection archive calls super.getBeanClassNames(). That skips the wrapped local method and its cache reset, so a rescan can serve stale bean class names after a reload. Rescan should go through the wrapped method, as it already does on WebLogic 12.

The methodCall string decides what the generated rescan body invokes. Today the "super." prefix is dropped only when isWLS12 is true. So WLS13 gets "super.getBeanClassNames()", and any other version gets "super.getBeanClasses()". The comment above it already gives the rule: if the wrapped method is declared on this class, rescan calls it locally. Only when getBeanClasses is added here, and itself calls rescan, must the call go to super to avoid recursion. On WLS13 the wrapped method is getBeanClassNames, which is declared here and probably does not call rescan. Calling it locally runs its cache reset and should not loop. That needs a quick check of the WLS13 wrapping code.

The fix is to drop the prefix for isWLS12 || isWLS13 as well. The method-name choice stays keyed on isWLS13, and the comment should mention getBeanClassNames too. A companion processor has an equivalent expression, under a different comment, and needs the same fix. A test on WLS13 should check that a rescan after a class change returns fresh names and does not overflow the stack. The fallback case should still call super.getBeanClasses().